The list fragment that shows users is harder to read than it should be. Its setup and its row-refresh code copy the `list` field into throwaway locals (`pullListView`, `gridView`) for no reason. Its footer and error views are sized with bare numbers (`-1, -2, 17`) that a reader has to decode, helped only by a comment. I want this fragment cleaned up so it reads plainly, in line with the same tidy-up in the other fragments and the activity. Nothing a user sees should change: same footers, same error row, same pull-to-refresh behaviour, same refresh of updated rows.

Today the fragment's setup code copies `list` into a local `pullListView` and then calls `setPullToRefreshListener(this)`, `setRefreshable(false)` and `setMaxPullDistance(...)` on that local. The method that refreshes a user's row does the same with a local `gridView`. It reads `getFirstVisiblePosition()` and `getLastVisiblePosition()` from it, compares each `getItemAtPosition(index)` to `user` by identity, and calls the adapter's `getView` on `getChildAt(index - start)`. Both locals are just the `list` field with another name. They add nothing and make a reader wonder whether a different view is involved.

The footer and error views get their size from `new AbsListView.LayoutParams(-1, -2, 17)`. This happens in three places: the first populate, the next-page load, and the error path. Only the first place carries a comment saying -1 is MATCH_PARENT, -2 is WRAP_CONTENT and the third argument is the list view type. The other two places have no explanation at all.

My plan is to use `list` directly wherever the aliases were, and to write the layout params with named constants: `AbsListView.LayoutParams.MATCH_PARENT`, `AbsListView.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. With the names in the code, the explanatory comment above the first footer can go. I will keep the comments in the refresh loop, because they explain real behaviour. One says `getChildAt` counts from the first visible row. The other says the row updates only if the adapter binds into the view passed in. Those are not about naming.

`Gravity.CENTER` has the value 17 and is already used in this file by `errorView.setGravity`. So the constructor gets the same three integers it got before, and nothing changes at runtime. One thing still deserves a look. The old comment described the third argument as the list view type, not a gravity, so spelling it `Gravity.CENTER` may suggest the wrong meaning to a reader. I am keeping the value exactly as it is so this pass stays behaviour-neutral.

I considered keeping a typed local as documentation that `list` is a `PullToRefreshGridView`. But the field's own declaration already says that, and the refresh loop uses only plain `AbsListView` methods. I also considered a small helper to build the repeated layout params. Named constants fix the readability problem without adding anything new, and they match how the other fragments are being cleaned up. `NotificationListFragment` gets the same alias and constant changes. `WebFragment`, `PlayerFragment` and `VideoListFragment` rename their inflater parameter from `c` to `container`. `NorratiaActivity` drops its `savedState` copy of `savedInstanceState`. So this file should follow the same pattern.

Since behaviour must not move, a test should pin down a few points. With a non-null `next_page`, the list gets a full-width, wrap-content footer showing the loading indicator, with the same padding as before. The error path adds a centred `TextView` with the error string, and refreshing becomes enabled. The fragment starts with refreshing disabled and the pull listener set. A user update rebinds only the visible row that holds that same `UserModel` instance, and leaves rows off screen and rows holding equal-but-different instances alone.